The dialog helper takes its button texts and click listeners as btText0, btText1, listener0 and listener1. Nothing in those names says which is the positive button and which is the negative one. A caller has to read the doc comment to get them right, and swapped buttons are an easy mistake that is hard to spot. The parameter names alone should make the roles clear.

Today showDialog returns early if the Activity is finishing. Otherwise it builds an AlertDialog that is not cancelable. btText1 and listener1 go to setNegativeButton, and btText0 and listener0 go to setPositiveButton. The only place that mapping is written down is the Javadoc, and callers get nothing from the indices. I'll rename the four parameters to positiveText, negativeText, positiveListener and negativeListener. Once the names say the mapping, the sentence in the comment that explains it can go. I'm deliberately keeping the parameter order exactly as it is, two strings followed by two listeners. Reordering them would be tidier, but it would silently swap the buttons at every existing call site, because the types match.

The final modifier on the negative listener stays, and the dialog behaves the same. Since Java call sites don't use parameter names, no caller has to change. In the same pass I'm renaming intent2 to splashIntent in GCMBroadcastReceiver so it reads better. It's a local name only. A test would check that the positive text and listener end up on the positive button, and the negative ones on the negative button.